The use cases that read books, localizations and contributors import their shared pieces from several different places: extensions, repositories, the model resolver and the use-case base. They also call the resolver by inconsistent names, and they disagree on whether the reader-contributor getter can return null. The goal is one set of homes for these pieces, one name for each resolver lookup, and nullability that matches what each getter really returns. This way callers and tests can be wired against a single contract.

GetBook currently imports dpToPx and dropLast from a bare extensions package, and BookRepository and ModelResolver from a repository package. Its sibling use cases pull the same things from model, repositories, base, app.repository and app.usecase. GetBook calls modelResolver.resolveBook, while the others call resolve or findBook and findContributor. Its getReaderContributor is typed as returning ContributorData?. But GetReaderContributor always builds a ContributorData, so the nullable type just forces dead null handling. I'm moving everything to the app.extensions and app.domain packages and keeping usecase for BookLocalizationGetter and UseCase. Each file changes the same way, so the wiring stays uniform. In GetBook the call becomes getBook and the contributor getter becomes non-null. dpToPx in app.extensions appears to be a function rather than a property, so 8.dpToPx becomes 8.dpToPx().

The behaviour in suspendRun has to stay the same. A missing book or a missing localization still returns null, and a missing reader contributor must not. With the non-null type this is now enforced by the compiler rather than by a comment. GetBookSummaryData, GetReaderContributor, GetBooksFromDatabase and DownloadBookAudio are changing alongside this. The remaining callers, and the DI module that builds these use cases, still need a look. A test should check that GetBook returns null for an unknown book id and for a book without a localization. It should also check that a book whose contributor can't be resolved still produces BookData.